The touch handler that dismisses the comments popup switches on a bare integer for the touch-down action. A comment has to explain what the number means. Readers should see the intent directly in the code, and the behaviour must stay exactly as it is.

Today handleTouch in PopupCommentsFragment$4 switches on event.getAction() and matches case 0. A comment explains that 0 is MotionEvent.ACTION_DOWN, so the popup closes on first contact rather than on release. When the touch falls inside the header view, it hides the soft keyboard and calls dismiss. The literal is correct, but the meaning lives only in the comment, which can drift from the code. I'll use MotionEvent.ACTION_DOWN in the case label. It is a compile-time constant, so the switch stays valid and the behaviour is unchanged. The comment then needs only to state the design choice of dismissing on first contact.

The back-key listener in PopupCommentsFragment$2 has the same pattern with keyCode == 4. I'll change that to KeyEvent.KEYCODE_BACK and trim its comment the same way. Because getAction() rather than getActionMasked() stays in use, multi-touch pointer bits are handled as before. A test should confirm that a down event inside the header still dismisses the popup and that a down event outside it, or an up event, does not.